In the component wiring, the scoped provider that supplies the shared Moshi instance is called storageProvider, and the class behind it is named SerializerProvider, even though its own doc comment says it provides the Moshi instance with the SDK's adapters. The wiring also has storageInstance, sessionStorageProvider and other real storage pieces, so the name misleads anyone reading which dependency goes into the API providers, the draft repository, the log formatter and the adapter registry. Rename the field and the provider class so both plainly say Moshi, with no change in behaviour.

Right now the holder builds a SerializerProvider from appModule. If it is not already a ScopedProvider it wraps it in one and stores the result in the field storageProvider, typed Provider<Moshi>. That same field is passed into DraftRepositoryProvider, LogEntryFormatterProvider, LanitApiProvider, AisRemoteApiProvider, EuroprotocolApiProvider, EpguPolicyServiceProvider, InvitationQrHandlerProvider and SchemeAdapterRegistryProvider. The type is Moshi, but the name points to persistence, and the holder already has storageInstance, sessionStorageProvider, EventStorageProvider and authStorageServiceProvider. A reader will easily think the draft repository or the API providers receive a storage backend when they actually receive the JSON serializer.

The problem is only in naming. The provider class calls itself a serializer and the field calls it storage, while what it hands out is Moshi. I am renaming the class to MoshiProvider and the field to moshiProvider, so the name matches the declared type Provider<Moshi> and the class's doc comment. I also thought about a more general name such as serializerProvider for the field. I decided against it because every consumer depends on Moshi itself, not on some abstract serializer, and the type already commits to Moshi. Naming the field after the type is the most honest choice.

The local variable that holds the provider before wrapping also gets the new name. That keeps the pattern of creating the provider, wrapping it if it is not scoped, and assigning it to the field readable in the same way as the other blocks. The scoping check and the order of construction stay the same. The Moshi provider is still built right after draftPreferencesProvider and before draftRepositoryProvider, so every consumer gets the same scoped instance as before.

Every place that reads this.storageProvider has to switch to this.moshiProvider. That includes the ones inside the later block that builds the AIS, Europrotocol, EPGU policy, invitation QR and scheme adapter providers. If I miss one, the build fails, which is a good thing. The field is public, though, so code outside this class may read componentHolder...storageProvider by name. I still need to search the project for such references. That covers tests and any reflection or string-based lookup, because the compiler would not catch those. The SerializerProvider class moves to MoshiProvider in its own file, and every other place that constructs it needs the new name. I should also check whether anything refers to it by class name, such as keep rules or logging.

There are few edge cases because behaviour does not change. The one risk is a slip while editing, where an argument slot gets the wrong provider. For example, EpguPolicyServiceProvider and InvitationQrHandlerProvider take the Moshi provider in a specific position. I will keep each argument in the position it already had and change only the identifier.

For testing, nothing new in behaviour needs to be checked. The useful check is that the component still builds and that consumers share one scoped Moshi instance. Two consumers of moshiProvider, for example the draft repository and the log entry formatter, should get the same Moshi object. The field should hold a ScopedProvider, so getting it twice returns the same instance. Any existing test that touched storageProvider should be updated to the new name and should still pass.